When I add newly scanned pages to an existing document and save, a new page can overwrite a page in a different document, because it still carries its scan id. Pages that are new to the document should always be stored as new pages.

The save path loads the document's stored pages with getPagesByDocumentDate for the first page's date. It passes them to saveNewPages, which only calls updatePagesList on those old pages, and then runs updatePages on the current pages. A page scanned into this document but not yet saved keeps the id it had in the scan database. That id can match a page belonging to another document, so updatePages probably writes over that record instead of creating a new one.

I'll pass the current pages into saveNewPages, collect the ids of the old pages, and set id to 0 on any current page whose id is not among them, so updatePages stores it under a new id. Pages already stored in the document keep their ids and are still updated in place. I prefer this to looking up which document owns each id, because membership in the document's own stored pages is what actually matters here. The reset changes the caller's page objects, which updatePages then reads, and that is the intent. I still need to confirm that updatePages treats id 0 as an insert.

A test should save a document that has existing pages plus a new page whose id equals a page in another document. It should check that the other document's page is unchanged, that the new page gets a fresh id, and that the existing pages keep their ids.